The native library's handles on Global.soLib have single-letter names such as c, d and a. Because of this, room, home and device calls can't be told apart at the call site. They should use descriptive handle names everywhere, including the room list and room ordering in the rooms management screen, so that callers can read them.

Today loadRooms in RoomsManageActivity reads the room list through Global.soLib.c.getRoomList for Global.homeInfo.mHomeId. It copies the result into the existing rooms list, because the adapter holds that reference. The sort-save path also goes through Global.soLib.c, calling roomOrder with the OrderInfo list it builds from the current positions. Nothing tells a reader that c is the room handle. Elsewhere d is home operations and a is the API/user object, which makes call sites hard to follow. I'm renaming the fields on the soLib object to roomHandle, homeHandle, api and deviceHandle, and updating every caller.

The change is purely mechanical. The method names, arguments and the copy-into-rooms pattern all stay the same, so behaviour shouldn't change. Other activities, fragments and CloudDevQueryTask use the same fields and must move in the same step. FirmwareUpgradeActivity already refers to homeHandle.getDeviceListAll and glDeviceHandle. Those should become roomHandle and deviceHandle to match whatever the library object now exposes, and that declaration still needs a look. A compile of the whole project is the real check, plus a quick run-through of room loading and reordering.